The configuration window can end up holding two opposite choices as selected at once. When it loads the saved settings for keyboard shortcuts, login mode (automatic or manual) and accessibility, it marks the matching option as chosen but never clears the opposite one. If the form is set up again, or the stored value differs from what it held before, both flags can be true, and what gets saved or acted on may not match the radio button the user sees. Also, the stream used to load the footer logo is never closed. Each setting should have exactly one active state.

When the form starts, it reads each stored preference and selects the matching radio button. It then sets one boolean to true. For shortcuts that is estanHabilitadosLosAtajos or estanDeshabilitadosLosAtajos. For login mode it is automaticoEstaSeleccionado or manualEstaSeleccionado, and for accessibility it is estaHabilitadoLaAccesibilidad or estaDeshabilitadoLaAccesibilidad. The partner flag is never touched in either branch. These are fields, not locals, so they keep whatever they held before. If this setup runs more than once on the same instance, or a listener has already flipped one of them, both flags in a pair can read true. The radio buttons themselves are mutually exclusive, so the screen looks right while the state behind it is contradictory.

The fix is to set both flags explicitly in each branch: one to true and its partner to false. I could collapse each pair into a single boolean, which would make the contradiction impossible. But the pairs are probably read elsewhere, when saving or when the listeners react, so removing one of each would spread changes through code I'd have to audit first. Setting the partner explicitly is local and matches the existing style. The listener comment says only the enable button is observed and that deselecting it counts as choosing disable. I still need to check that those listeners also keep both flags of a pair in step. If they only write one, the same drift can return after the user interacts.

Separately, the InputStream from getResourceAsStream for the footer logo is passed to new Image and then left open. Image reads a stream synchronously in its constructor, so closing it right afterward is fine. If the resource is missing, the stream is null and the Image constructor already fails before close is reached, so the close adds no new failure there. A try-with-resources would be tidier, but a plain close after construction is the smallest change. This line is in a method that may already declare IOException; that needs a quick check.

A test should configure the form with each stored value in turn, then with the opposite one on the same instance. For every pair it should assert that exactly one flag is true and that it matches the selected radio button.